The history presenter's delete flow builds its RxJava chain from single-letter names (w, x, z, and methods a and b) rather than RxJava's public API. This makes the code hard to read and review, and it probably breaks against the real RxJava 2 library. The delete request should use the library's actual names and behave exactly as it does now.

Today the delete path in HistoryPresenterImpl cancels any earlier request. It then creates a one-shot stream around Dao.oxy().deleteMeasurement and runs it on the io scheduler. It observes on the Android main thread and calls view.onItemDeleted(position) on success or view.onLoadError() on failure. The chain is written as w.create with a z<Boolean> whose method a receives an x<Boolean>, followed by .b, .a and .a. Those names line up with Single, SingleOnSubscribe, SingleEmitter, subscribeOn, observeOn and subscribe, so I rename them one for one. Nothing in the logic changes. The emitter checks that stop a late callback from emitting after disposal stay where they are, and the scheduler order stays the same.

The same pattern sits in the other presenters: the oxygen goal, pulse goal, glucose goals editor and tensio goals presenters. They should get the same treatment so that nothing imports the odd names any more. Any remaining references to io.reactivex.w, x or z across the project still need a look. A test should pin down the behaviour. A successful delete must reach onItemDeleted with the right position on the main thread. A data error must reach onLoadError. Disposing before the callback fires must emit nothing.